The reset-password activity's members injector declares its secure-flag provider with an unclear type, rx.e_2<Boolean>, in its field, constructor and static create method. This does not read as the RxJava Observable<Boolean> that the rest of the injector code is moving to. The subscriptions provider in this class already uses CompositeSubscription. The injector should state the secure-flag stream as a plain Observable<Boolean>, consistently in every signature, so the class reads clearly and lines up with the sibling activity injectors that carry the same secure-flag and subscription providers.

Right now ResetPasswordCNActivityMembersInjector imports rx.e_2 and types secureFlagStateProvider as Provider<e_2<Boolean>>. That type shows up in three places: the private field, the public constructor and the static create factory. The other providers are already clear: presenterProvider is an AppStatePresenter, subscriptionsProvider is a CompositeSubscription, and viewModelProvider is a ResetPasswordViewModel. The import block already pulls in rx.subscriptions.CompositeSubscription, so the odd name is the only thing out of step here. Sibling injectors such as WebViewActivityMembersInjector, ChargingTimersActivity_MembersInjector and the PMA dealers injector use the same secure-flag provider and are being moved to rx.Observable<Boolean> together with this one.

I am going with a plain import of rx.Observable and the short name Observable<Boolean>, the same form PmaDealersSearchResultsActivity_MembersInjector uses. Some siblings write the fully qualified rx.Observable inline. Either form would compile. An import matches how this file already handles CompositeSubscription. All three signatures have to change together. If I left the field as e_2 while the constructor takes Observable, the assignment would not compile. The parameter order stays the same, and so do the null asserts and the injectFields dispatch. Since create only forwards its arguments, any caller passing an Observable<Boolean> provider just works. Callers still typed against e_2 will need a look elsewhere in the project.

The class implements the raw MembersInjector and casts inside injectMembers. I am not changing that here, so generics on the interface stay as they are. For verification, a compile of the module is the main check. Beyond that, a small test could build the injector through create, pass stub providers including an Observable<Boolean> that emits a known value, call injectMembers on a ResetPasswordCNActivity, and assert that its secure-flag field holds exactly that Observable instance.